The particle size class in the physics package is named `Size2`, but its own `toString` already reports it as "Size". The awkward name leaks into every caller, including the confetti emitter. It should simply be called `Size` so the public API reads naturally and matches its printed form.

Right now `physics.Size2` is a data class holding `sizeInDp`, `mass` and `massVariance`, with `small`, `medium` and `large` presets in its companion. Its `toString` override already prints "Size(...)", so the "2" suffix is unclear and inconsistent. `ConfettiEmitter` imports `physics.Size2`, and its `randomSize` takes one to compute a mass between `mass` and `mass × (1 + massVariance)`. I'll rename the class itself, including the type annotations and constructor calls on the presets. I considered a typealias to keep the old name, but that keeps the confusing name alive, so a plain rename is cleaner.

Behaviour shouldn't change. The init check, the defaults and the `randomSize` arithmetic stay as they are. The risky part is other callers: any file that still imports or builds `Size2`, such as party configuration or tests, probably needs updating too, and I still need to search for those. A clash with another `Size` type imported in the same file (an Android or Compose one, for instance) would need an explicit import. A test should check that the presets keep their values and that `toString` still prints as before.